The collections screen under "Mine" has gaps in its test coverage. Nothing checks that a collected event shows on the events page. That page exists only when the app runs as activity type 3. Nothing checks that a car-knowledge page collected from its share panel shows up, with its title, on the car-knowledge tab. Either list can silently come up empty. I want tests that pin down both paths end to end. One collects an event directly. The other collects a knowledge page through the real share panel on the knowledge screen. Both then confirm the item appears in the user's collections.

The collection tests cover posts and articles today. For each, they seed a favourite, open MineForCollectActivity from the second cell of gridview_mine_my, and wait for a row with the title to show in viewpager_collect. They also uncollect from the row. Events and car knowledge are two more kinds of collection, and nothing exercises them, so a break in either list would go unnoticed.

For events, I seed a "favact" row for the user with tid "101". Then I open the collect screen, click radio_active, and wait for a row reading "Spring coast drive". The events page is there only when TApplication.currentActivityType is 3. The test sets it to 3 and restores 2 in a finally block, so a failure does not leak the app type into other tests. Restoring 2 assumes 2 is the default the other tests expect. That probably holds, but I should confirm it where the type is initialised. The event title depends on the fixture data behind tid 101, which I still need to check.

For knowledge, seeding "favknowledge" directly would skip the part most likely to go wrong: the share panel's collect action has to pass the right mid, class and title. So I drive it the way a user does. I open the home tab, find "Car knowledge" in gridview_prefer, and click it to reach WebCarKnowActivity. I reuse MineRecentlyTest.position to locate it, so I don't write a second lookup helper. The web page would normally call the JSListner JavaScript interface's share method. I fetch that interface from the WebView's shadow and invoke share by reflection with seven strings: the title, a share link carrying classid 3 and id 11, three empty strings, "11" and "3". Reflection keeps the test from depending on the interface's concrete class.

The share popup then appears. I take the latest popup window from the application shadow, find gv_share_icon, and click item 0, which is collect. I wait until favknowledge has a row for the user. After that I open a fresh MineTab, go to the collect cell, click radio_carknow, and wait for "How to check tyre pressure". Checking the title, and not only that a row exists, confirms that the title passed to share is what gets stored and shown.

There are a few edge cases. The share icon order is assumed to put collect first; if the grid order changes, the test should fail loudly, not pass. The popup lookup relies on the share panel being the latest popup. The share link text is only a fixture value, and I need to see whether the app parses it or relies on the explicit "11" and "3".

New imports are needed: GridView, WebCarKnowActivity and java.lang.reflect.Method. The class comment should now mention events and knowledge pages. Elsewhere in this round, MineInfoActivity's refreshViews shows the user name on txt_accounts instead of the city code. Its avatar load uses getPortrait instead of getAvatarUrl. The profile tests check both the account line and the head icon.